When the gateway call fails, the course sources in CourseV5Service report the error but then keep running. They can send more signals after the error. Each source should stop cleanly once it reports an error, so concatDelayError can defer it and still move on to the database source.

In the action-rule source, a CommonBizException in the gateway call goes to subscriber.onError(e), and execution then falls through past the if/else. The comment explains that actionRule stays null, so onNext is skipped. Whatever follows in that callback still runs, though, probably a completion signal. The course-info source is similar: after subscriber.onError(exception) it goes on to test bizCourseInfo and may emit. Sending anything after onError breaks the Observable contract, and it can confuse concatDelayError about whether the source has ended.

I'd rather return right after each onError than wrap the remaining code in more null checks, because a terminal signal must always be the last one. The null-check comment then no longer describes how things work, so I'm rewriting it to say the error has already ended the source. A test should have the gateway throw and check that each source sends exactly one terminal event and nothing after it. It should also check that the database source still runs before the delayed error reaches the subscriber.